On the expert's prediction details screen, the current-forecast list loads more entries as the user scrolls to its end. If one of those page loads fails, for example because the network drops, the list seems to stop paging. Later scrolls to the end no longer ask the server for that page, so the user is stuck with a partial list until they reopen the screen. A failed page should be requested again the next time the user reaches the end of the list. We also want a test that keeps this behaviour from breaking again.

The only existing test for this screen signs in, opens the expert prediction through CommonUtils.openExpertPrediction, and builds the MultiTabActivity from the started intent. It then checks the tabs and the first page of hit issues. Nothing covers paging in the xrv_current_forecast list, and nothing covers what happens when a page request fails. The likely cause of the stuck list is that the failure path never clears the list's loading state. With that state left set, the next idle scroll at the end is ignored. I need to read the fragment's error callback and XRecyclerView's load-more handling to confirm this. The fix probably belongs there, not in this test.

I will write the test against the user-visible behaviour, not any internal flag. Since the new test needs the same opening sequence, I will move it into an openForecasts helper that both tests share. To count requests, a pageRequests helper can count "GET v7/rank/previouspredict" entries in the test server's log. It should synchronize on the log, because the server thread appends to it while the test reads.

The test first waits for "2024150期" to appear. It then scrolls to the last item and idles the main looper briefly so the layout settles. Next it points AppConfig at an address where nothing listens and fires onScrollStateChanged with SCROLL_STATE_IDLE. That triggers a load-more which must fail. The test waits until "正在加载..." is gone, so the failure has been handled before it goes on. Then it calls ServerRule.start() and fires another idle scroll. It asserts that the page-request count rises above the count taken before the failure. The failed attempt never reaches the test server, so only a genuine retry can raise the count.

One point needs checking: the retry only proves something if ServerRule.start() points AppConfig back at the live test server. Otherwise the retry would also fail and the test could never pass. The test should also make no assumption about how many pages the expert has, beyond the first page being long enough to scroll to its end. The separate PayPoller change about short poll answers is unrelated to this list.